The settings screen's view-binding class keeps one reference per clickable view so it can detach the click listeners in unbind(). Those fields currently have opaque numeric names like view2131230984, so nobody reading or maintaining the binder can tell which field belongs to which view without tracing each assignment back to its findRequiredView call. I want these fields named after the views they hold: change-phone, change-password, service, about and logout. The binding and unbinding behaviour must stay exactly the same. The goal is readability, not any change in how the screen behaves.

Right now SettingFragment_ViewBinding looks up five views in its constructor: R.id.ll_ChangePhone, R.id.ll_ChangePassword, R.id.ll_Service, R.id.ll_About and R.id.bt_Logout. It casts each one onto a field of the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind() it nulls the target's fields, then clears each stored view's listener and nulls the stored reference. The stored fields are called view2131230984, view2131230985, view2131230986, view2131230987 and view2131230989. The numbers give no hint of what they refer to, and there is a gap between 2131230987 and 2131230989 whose meaning is unclear. Pairing a field with its view means reading the constructor line by line.

The fix is a pure rename. I'll name each field after the target field it mirrors and add a "View" suffix: llChangePhoneView, llChangePasswordView, llServiceView, llAboutView and btLogoutView. With the suffix they won't be mistaken for target.llChangePhone and the others, which keep their own typed references. I thought about using only the target's fields in unbind() and dropping the private fields. That would mean reordering unbind(), because the target fields are nulled before the listeners are cleared, and it would change the class's structure. A rename is the smaller and safer change, and it keeps the existing pattern of one retained View per listener.

Each field shows up in three places: its declaration, its assignment in the constructor, and the two unbind() lines that call setOnClickListener(null) and then set the field to null. All of these must be updated together, and each new name must land on the same view the old name held. Here is the mapping, in order: 2131230984 becomes llChangePhoneView, 2131230985 becomes llChangePasswordView, 2131230986 becomes llServiceView, 2131230987 becomes llAboutView, and 2131230989 becomes btLogoutView. The tvEdition binding has no click listener and no retained field, so it stays as it is.

Edge cases are small. The fields are private, so nothing outside this class should refer to them. Still, a quick search of the project for the old numeric names is worth doing in case anything reflects on them. The new names don't collide with the generic-typed target field or with the local variable view in the constructor. If this binder gets regenerated from annotations later, the names could revert. That's a maintenance concern, not a correctness problem for this change.

Nothing else needs to change. The resource IDs, the error-message strings passed to findRequiredView and castView, the listener bodies, and the order of calls in unbind() all stay as they are.

For tests, the behaviour to pin down is unchanged. After construction, clicking each of the five views should reach the target's onViewClicked. After unbind(), every target field should be null and none of the five views should still have a click listener. Calling unbind() a second time should still hit the existing guard, if there is one at the top of unbind(). The unbind() assertion matters most, because a mismatched rename there would fail to compile or would leave a listener attached.